Several view models that extend the shared base view model cast the binding field back to their own binding type every time they touch a view. Examples include the advisory order list, the expert list, my orders and the course library. Each class already names its binding type as its generic parameter, so these casts are noise that makes the refresh and empty-state handling hard to read. I want these classes to use their binding directly, with the same screen behaviour as now: refresh and load-more indicators, empty-state toggling, and load-more enabling all stay as they are.

In this view model, every access to a view goes through `((FragmentAdvisoryOrderBinding) bind)`. The class is declared as `BaseVModel<FragmentAdvisoryOrderBinding>`. The casts appear in the success handling for the graphic, phone and offline lists, and again in the failure handling for the same three cases. Each time, the code ends the refresh or load-more indicator depending on whether the page is 1, turns load-more off, or switches between `llNodatas.llNodatas` and `recyclerview`. The cast wraps almost every statement in those blocks, so the logic is buried under repeated type names.

The type argument on the base class already says what the binding is. The casts only make sense if `bind` in `BaseVModel` is seen as a plain base binding type. I need to confirm that `bind` is declared with the generic parameter, or make it so. If it is, the casts are redundant, and writing `bind.refreshLayout` and `bind.llNodatas` directly compiles to the same thing. Erasure still leaves the compiler to insert the checkcast at each use. If the field turns out to be declared more loosely, the base class is what has to change, not each subclass.

Another way to write this would be a local variable at the top of each handler, holding the cast binding once. That would reduce the noise, but it keeps the cast and adds a name per method. With six branches across two callbacks in this class alone, and the same pattern in other view models, it spreads rather than removes the duplication. The generic parameter is already the intended mechanism, so I lean on it and drop the casts outright.

Behaviour has to stay exactly as it is. The branch conditions stay untouched: `graphicPage == 1`, `phonePage == 1`, `offlinePage == 1`, the `size() < pageSize` checks, and the `size() > 0` empty-state checks. The order of calls stays the same too, for example `finishRefresh` before the visibility changes in the failure path, and `setEnableLoadMore(false)` after the if/else there. The existing comments about adapters needing to exist before responses arrive stay as they are. None of that logic is what this is about. The only substitution is the receiver expression. A casual reader could mix up `recyclerview` here with `recyclerView` or `mRecyclerView` in other bindings, so I keep each class's field names as they are.

The same cleanup applies to the other view models using this pattern. `ExpertListVModel` casts to `ExpertListActivityBinding`, `FragmentMyOrderVModel` casts to `FragmentMyorderBinding` in `init` and its list handling, and `CourseLibraryVModel` casts to `CourseLibraryActivityBinding`. In the course library model I only drop the binding casts. The `((BaseActivity) mContext)` cast has nothing to do with the binding and really narrows a context, so it stays. Other subclasses of `BaseVModel` probably have the same casts. I'll search for the pattern across the project rather than assume these are the only ones.

There is no new behaviour to test. A clean compile of every touched class is the main check, since a mismatched generic argument would show up there. Beyond that, a quick manual pass should cover one screen per class: a first-page refresh, a load-more, a page shorter than the page size, an empty result and a failed request. That confirms the indicators finish, load-more disables, and the empty view toggles just as before.